In the org group list, once the search box has filtered the list, editing or deleting a group acts on the wrong entry. The action should hit the group the user actually tapped. Changing the search text should also filter against the full set of groups, not against the previous filter's result, so the visible list and the actions stay in step.

Right now editGroup and deleteGroup look the group up with orgGroups.get(pos), but pos is a position in the adapter. After orgGroupAdapter.filter(keywords) the adapter's visible list is a subset, so the index no longer lines up with orgGroups and the wrong group gets renamed or deleted. The fix is to resolve the item through orgGroupAdapter.getItem(pos), because that matches what the user sees. When deleting, I then remove the same object from the backing list with orgGroups.remove(group) instead of removing by index, and still call orgGroupAdapter.remove(pos) for the visible row.

There is a second problem in the text watcher. Filtering probably works on whatever data the adapter holds now, so each new keyword narrows the previous result. To avoid that, I reset the adapter with replaceData(orgGroups) before calling filter. This assumes replaceData copies the list instead of keeping a shared reference; if it shares the list, removing from both could remove the group twice, so I still need to check that. A test should filter, tap the second visible row, and confirm the edit or delete targets that group, then change the keyword and check the results come from the full list.